The subscription interactor, region browser and related classes now expose their listeners and values as Kotlin properties instead of Java-style setters and getters. The map fragment still calls the old setters, so it no longer compiles. Separately, drilling into a region skips a level: the first dive reads the wrong key instead of "reg2". The map fragment should compile against the new API and highlight the correct subregion level.

The map fragment registers itself by calling setSubscriptionListener on the subscription interactor in onCreateView, and setBrowseRegionsListener on the new BrowseRegionsFragment each time it presents a region card. Those setters are going away in favour of assignable properties, as the paywall activity, discount fragment and courses fragment are also being updated. So I only need to switch to plain assignment: subscriptionListener = this and browseRegionsListener = this. The callbacks and the moment each listener gets set stay the same. The null-safe call on regionBrowser stays, because the property is nullable.

diveDeeperInto computes nextLevel as currentRegionLevel!! + 1. By the time this runs, selected() has already moved currentRegionLevel forward for this tap, so adding one again overshoots. Level 0 maps to "reg", and the first dive should read "reg2", but it jumps one level past that. I will use currentRegionLevel directly and rewrite the comment to say why. I could remove the increment in selected() instead, but other code probably relies on the level being advanced there, so I still need to check its callers. The existing size check against regionAndSubregionKeys stays, so the deepest level still falls through cleanly. A test should tap a fresh region and assert that the first dive reads "reg2" and a second tap reads the next key. It should also check that the last available level does not index past the list.